When the OTP screen is opened from the profile and the fragment is already detached when the user check returns, the code falls through to the non-profile path. It then opens personal info, or a payment or gift web view. A profile-originated flow should never continue into those screens. If the fragment is detached, nothing should happen at all.

Both callbacks in OtpActivationListener test `isFromProfile && isAdded()` together. When the fragment comes from the profile but is no longer added, the combined condition is false. In the first callback, control then goes to the `authType == DeepLinkTarget.PROFILE` branch and on to `openPersonalInfo` or whatever follows. In the second callback it goes to `handleOpenPaymentOrGiftWebView`. The comments say the profile rule exists to stop exactly those screens, so the detached case breaks it. The `isAdded` check was only meant to guard `requireActivity`, which throws on a detached fragment.

I'll make `isFromProfile` alone decide the branch and nest the `isAdded` check inside it. A profile flow then either finishes the activity or does nothing. I considered dropping `isAdded` and using `getActivity()` with a null check instead, but keeping the existing guard matches the comment and changes less. The same fix belongs in both callbacks. Tests should pin down that a detached profile fragment neither finishes the activity nor opens personal info or the payment or gift view. They should also check that an attached profile fragment still finishes the activity.